The geometry command classes are hard to read and risky to change because the shared helpers they call from their base class have one-letter names like a, b, f and h. Each name is overloaded for unrelated jobs: a(...) means add a geometry, look one up, store under a known tag, or create client objects, depending on the arguments. In the tangent command, and in the edit, group and create commands, undo and redo code cannot be checked by reading it. The helpers should have descriptive names, with no change in behaviour, so maintainers can follow how each command creates, removes and restores objects.

Today the tangent command works entirely through base-class helpers whose names say nothing. In evalOnServer it registers the new line or tangent with a(geom) and returns the tag in slot 0. It fetches a source geometry with a(tag1).getGeom(). On the client it reads the server result with h(), builds a label with b().c(b(1)), and registers the object with a(String[], String[]). Undo calls b(newTag) on the server and f(String[]) on the client. Redo stores the rebuilt geometry with a(newTag, geom), so later commands that name newTag still resolve. The logic is sound, but only the comments make it readable.

The trouble is overloading on top of opaque names. a is used with a Geom, a String, a String plus a geometry, and two String arrays. b is used with no arguments, an int, a single String, and, in other commands, a String array. The argument types are the only guide, and an edit that changes one argument can silently switch which helper runs. I want one descriptive name per job: addGeom, getGeom, setGeom, removeGeom (with removeGeoms for the array form), getCommandOutput, getViewSet, createObjects, deleteObjects, and codeForDim2 for the int form of b. The calls on the view set and on the string list, c, a and b, belong to other types, and I leave them alone here.

I could add well-named wrappers and keep the old names, or just add comments at each call site. Wrappers would leave two names for every operation, and subclasses would still override the short ones. Comments already exist and have not fixed the problem. So I rename the helpers in the base class and update every caller in the same step. That reaches past this file to the edit, group and create commands, and probably to others I still need to find.

The dangerous case is overriding. The edit command overrides protected i a() to hand back the editor's layer while an editor is present. If the base method becomes getDrawLayer and that override keeps its old name, everything still compiles, but the override stops applying and the edit command draws into the wrong layer. I have to rename overrides together with their base methods and check each subclass for same-signature methods, using @Override where possible so the compiler catches any mismatch. The flag and constructor parameters in the group and csg commands, such as a_2 and the misnamed bpTag and repairTol, need the same care in passing values positionally.

For every overload I resolve the target by its argument types before renaming. The single-String b in undoOnServer must become removeGeom and not codeForDim2 or getViewSet. The two-argument a in redoOnServer must become setGeom, not addGeom, because redo has to reuse newTag rather than allocate a new tag. Getting that wrong would break later commands that refer to the tag.

Behaviour must stay the same, so tests should pin it down through the command lifecycle. A tangent of type 1 or 2 gets a tag and label after client evaluation, is gone after undo, and comes back under the same tag after redo. Type 3 still returns the two rows of the edge inversion. The edit command still uses the editor's layer during its first client evaluation and the ordinary layer after that. Group redo still places each part under its earlier tag.